In QueryItemDialogImpl, the code that records a query parameter as a host variable uses the vague local names `str` and `str1`. This makes it hard to see what each value means. The code should read clearly so later maintainers do not misread the host-variable entry, and its behaviour must not change.

When the loop meets a JetUParameter, it appends " :" and the parameter's resource name to the query text. It then builds a three-element String array: the name, the type converted by POHVTypes.HVParameterStringTypeToDataType, and the name again as the mapping. It stores that array in hostVariables, keyed by the name. The names `str` and `str1` say nothing about these roles. I'll rename them to `name` and `hostVariable`, which match the comment above the block. I'm keeping the explicit element assignments rather than switching to an array initializer. That keeps the change to a pure rename and leaves the slot order obvious next to the comment.

Nothing else in this block needs to change. The array contents, the key, and the appended text stay identical, so the ActionEvent built from tsb carries the same string as before. The same kind of rename of temporaries happens in the row-swap code of AddPODataSourceDlg. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still see the same hostVariables entries and the same action command.